The phone-number prefix transformation does not build against the Compose text input API. It reads the input through an unclear member and hands back an offset mapping of a different type. The phone field needs working formatting and correct cursor placement.

Right now `filter` reads the typed text through an unclear field `b` on `AnnotatedString`. It builds its result with a four-argument constructor, `(string2, null, 2, null)`, whose meaning is also unclear. The mapping object it passes to `TransformedText`, `PhonePrefixTransformation$filter$offsetMapping$1`, implements `unnamed.OffsetMapper` and not Compose's `androidx.compose.ui.text.input.OffsetMapping`, which `TransformedText` probably expects. So the class does not fit the real API.

I'll read the text with `getText()`. I'll build the output as `AnnotatedString(string2, Collections.emptyList())`, so the formatted string carries no span styles, which matches what the nulls seemed to ask for. I'll also switch the mapping class to implement `OffsetMapping`. Its digit-count mapping logic and the rest of `filter` stay as they are. Its method signatures still need a look against the interface.

A test should type digits, including typed "+", spaces or brackets. It should check that the shown text has the rebuilt separators, and that cursor positions map nth digit to nth digit in both directions.